Two things go wrong on the last editing screen (outline, text, "Save as"). If I drag the outline thickness up and then back to zero, the photo keeps the old margin around it, so a zero outline still shrinks the image. Also, on low-memory devices, where the text is drawn onto a half-size copy of the photo, the text does not land where it shows on screen. It ends up shifted toward the far corner, or off the image. A zero outline should leave no margin, and text should land where it shows. Both need tests.

In `FragmentOutLine`, the outline code sets the stroke on the gradient drawable, but it only calls `setPadding` on `binding.ivMain` inside the `strokeWidth > 0` branch. At zero the padding is never touched, so whatever the last non-zero width set stays there. The fix is to apply the padding every time, outside the condition, so zero clears it. The background assignment can stay where it is for this issue. The test opens the outline dialog by clicking `tvOutline` and finds the fragment by `tag_outline`. It then sets the thickness seekbar to 8 and then to 0, and checks that the left and top padding are 0.

In `ImageEditTask`, `doInBackground` inverts the view's matrix and passes it to `applyMatrix`. That inverse maps view coordinates onto the full-size bitmap the view shows. When the task falls back to a smaller copy, probably after an `OutOfMemoryError`, the canvas belongs to the copy, but the matrix still targets full-size coordinates. Everything lands scaled up by the size ratio. I'll post-scale the inverted matrix by the copy's width and height over the original's. The view-to-bitmap step stays as it is, and the copy's size is folded in after it, so every `applyMatrix` implementation receives the scaled matrix. I compute the ratio per axis because integer halving of odd sizes makes the two ratios differ slightly.

The test builds `ActivityAddText` and takes the photo's bottom-right corner. It maps the corner into view space through `mainImage.getImageViewMatrix()`. It then runs an anonymous `ImageEditTask` whose `applyMatrix` throws `OutOfMemoryError` once, to force the fallback, and after that maps the corner with the matrix it gets. The checks are that the copy's width is half the photo's width, and that the corner comes back to the copy's width and height within 0.5. That needs `Canvas`, `Matrix` and `ImageEditTask` imports in the test.